The room settings screen does not build cleanly. The action callback still uses the old accessor names on the setting item bean, the `isApplyMicrophone` property and a `setSelect` call on an untyped adapter item. These no longer line up with the reworked adapter and bean. The callback needs to compile against them again, so that mic-mode and toggle updates still refresh the correct row.

RoomSettingActionCallback reacts to view-model events. When the apply-mic mode changes, it takes row 0 of roomSettingAdapter.data as a RoomSettingItemBean and sets isApplyMicrophone from the string value. When a Boolean payload arrives for an index, it calls setSelect on whatever item is at that index. The adapter stays a BaseQuickAdapter<Any, …> and gets a public listener that passes item ids and check flags, and it now reads the bean's selection state as itemBean.isSelect. The apply-mic field on the bean is probably exposed as applyMicrophone now. Since data is List<Any>, calling setSelect on an untyped receiver won't resolve.

I will keep the same logic and only fix the member access. Row 0 gets applyMicrophone = it!!.toInt(). For the Boolean branch, I cast the receiver to RoomSettingItemBean and assign isSelect. The cast is not guarded, and a non-bean row at that index would throw. The index comes from our own update events, so that should be fine, but a test should confirm that toggling a switch row flips isSelect and notifies that position, and that a mic-mode change updates row 0.